The video-history month callback and the classes around it still use types with opaque names: the response status is IDeviceClient.c_2, and the month result is LibraryStatusResponse.a_2 with entries of a_3. This makes the month-lookup logic hard to read and review. The types have now been given meaningful names, so this callback should refer to them by those names. Its behaviour must stay exactly the same.

HistoryMonthCallback2.onResult receives a status typed as IDeviceClient.c_2 and an untyped data object. It casts the data to LibraryStatusResponse.a_2 and walks result.getList() as a list of LibraryStatusResponse.a_2.a_3. It compares each entry's getDateTimestamp() to the requested timestamp by exact equality and builds a HashMap of XSCalendar. Nothing in that logic is wrong. The trouble is only the names. The types are being renamed to IDeviceClient.ResponseStatus, LibraryStatusResponse.LibraryStatusData and LibraryStatusData.LibraryStatusEntry, and this file stops compiling unless it follows.

I am doing a plain rename and leaving the logic alone. One option is to tighten the generic signature at the same time so the cast goes away. That would touch the IQueryVideoCallBack contract. VideoQueryResultAdapter and IpcDeviceFacade also pass status and data through it, and it is out of scope here. So the cast from Object stays. The null check on data before getList() is used stays, and so do the empty-list check and the error message passed to onQueryMonthError.

Other places must move in the same step. VideoQueryResultAdapter and DeviceUpdateCallback implement IDeviceClient.Callback2 in place of d_2. IpcDeviceFacade builds its -99999 not-ready status as ResponseStatus. VideoQueryCallback's onResult signature changes too, and the pre-location methods on Player2 and IjkVideoPlayer take Callback2. I still need to search the project for leftover c_2, d_2 and a_2 references. The main check is that everything compiles. A behavioural test could also pin that a matching timestamp still finds its entry, and that null or empty data still reports the month error.